The menu screen's icons don't load. The URL and star images and the numbered menu_item images are requested with resource paths that start with a doubled slash, so the images come up missing. The menu should show every icon from the menu resource folder.

Right now the constructor assigns "//menu/url.png" to res and passes it straight to Image.createImage for urlImg, and it then assigns "//menu/star.png" to res without passing it to createImage in that try block. In the per-item loop, res is "//menu/menu_item" plus the 1-based index plus ".png", and the call prepends another "/". That last path ends up starting with three slashes. Resource lookup from the jar root expects exactly one leading slash. The extra slashes are probably why the lookups fail and we fall into the IOException handler.

For the two direct paths I'll write a single leading slash. In the loop I'll drop the slash from res entirely, because createImage already adds "/". That keeps the loop's call untouched. It also keeps res free of a slash, which is likely better if res is used in the catch block's reporting. A check should confirm that urlImg and every imgList[i] are non-null when images for each of items_ are present.